The event detail screen has several robustness problems that show up as crashes or odd behaviour. Receivers can be left registered when the activity is torn down if the event detail was never set. When the screen decides to close itself, it still refreshes the UI. The favourite button can be missing on some layouts. A contact with no email entries crashes the parameter builder. Addresses with special characters open broken map searches. Repeated refresh requests stack up. The screen should tear down cleanly, skip work once it is closing, tolerate missing views and data, and build valid map queries.

In teardown, the receivers `blockedNumberReceiver` and `profileImageReceiver` are only unregistered when `eventDetail` is non-null. Their registration probably does not depend on that field, so a receiver can outlive the activity. The right guard is whether either receiver exists, and the inner null checks already handle each one separately. In the contact-change path, when `eventContact` is null or active, the code calls `finish()` and then still falls through to `refreshUi()`. That runs UI work on a dying activity and can touch null state. An early return after `finish()` fixes that.

The binding path calls `favoriteButton.setVisibility` without a check. The view is probably absent on some layouts or not yet bound, so I guard it with a null check instead of changing how the view is looked up. In the email loop, `dataByType.get(...)` for the email type can return null when a contact has no emails. I put the null check into the loop condition, which keeps the body as it is and simply skips when there is no list. For the map intent, the address is concatenated raw into `geo:0,0?q=`. Characters such as `&`, `#` or spaces then corrupt the query, so I pass the address through `Uri.encode` first.

`postRefresh` calls `postDelayed` every time it runs while the handler and runnable are set and the activity is not finishing. If it runs several times, the runnable queues up and fires repeatedly. Removing pending callbacks of `refreshRunnable` before posting collapses these calls into one pending refresh. Tests should check several things. Teardown without event detail unregisters the receivers. Finishing does not call `refreshUi`. A contact with no email list does not throw. The map URI carries an encoded query. Multiple `postRefresh` calls leave a single pending runnable.